Resource references in the live-play controller, and in the fragments around it, go through scattered holder objects such as ViewIds8 rather than the module's standard R class. Every other part of the app looks up views, layouts, animations and strings through R.id, R.layout, R.anim and R.string. These odd holders make the code harder to read and to search, and they can drift out of step with the real resources. I want VisLiveComponentController's fullscreen handling to resolve play_layout and vis_toolbar_divide_line through R, with no change in behaviour.

When Constant.useScrollLayout is set, VisLiveComponentController adjusts the ConstraintLayout params of the ScrollPlayLayout whenever fullscreen is entered or exited. It finds the view through ViewIds8.play_layout. One branch sets leftToLeft to PARENT_ID. The portrait or square branch saves the adapter ratio and anchors bottomToBottom to ViewIds8.vis_toolbar_divide_line. In exitFullscreen, when videoHeight >= videoWidth, bottomToBottom goes back to PARENT_ID. The logic is fine. The issue is that the IDs come from a holder whose name, ViewIds8, says nothing about what it holds. Sibling files such as MainIntercomPortraitFragment, FullScreenLivePlayFragment and LinkageMessagePlaybackFragment are moving off similar holders (LayoutIds5, AnimIds, CommonStrings2, ViewIds3 and others) onto unnamed.R in the same sweep.

The fix is to point every lookup at R.id.play_layout and R.id.vis_toolbar_divide_line. The lookup and cast code otherwise stays exactly as it is. One option is to tidy things while I'm here, for example by reusing visFragment.getPlayLayout(), which already exists, instead of findViewById twice. Another is to drop the unsafe `as ConstraintLayout.LayoutParams` cast, which throws if the view or its params are null, as the existing comment warns. I'll leave both for now. This should be a pure ID-source swap, so I can check it mechanically, and any behaviour change belongs in its own step.

This file needs no new import for R, which suggests R is already reachable here, for example through the package or an existing import. I should confirm that while compiling. If the ViewIds8 import is still present, it may become unused, and I should check whether anything else in the file still refers to it. Across the project, the other files need their holder imports swapped for unnamed.R. Then I need a grep to confirm that ViewIds8 and its siblings have no references left before the holders can be deleted. I also need to confirm that R.id.play_layout resolves to the same view in both layouts that use it: the vis fragment here and fullscreen_play_fragment.

A test should cover the fullscreen round trip with useScrollLayout on and a portrait or square video. Entering fullscreen should set bottomToBottom on play_layout to the divider's ID. Exiting should restore it to PARENT_ID along with the saved ratio. Another test should cover the leftToLeft branch. A build that compiles with the holder classes removed already shows that no stale references remain.